The static factory methods that build fragments and dialogs (follow pager, follow list, unfollow dialog, member profile dialog, book ranking by school, public profile) store their inputs through an unclearly named bridge method on each fragment's delegate. That method is not the standard property setter the delegates are moving to. Fragment arguments are being unified so every such value is kept in the fragment's arguments bundle under its property name and survives re-creation. The factories must keep working after that move, storing the same values under the same properties, with no change to their signatures or callers.

Each factory here creates the fragment, picks a PropertyRef out of that fragment's static property table (delegates[1], delegatedProperties[1] through [4], and so on), and hands the instance, the property and the value to setFragmentArgumentBridge on the matching delegate field. Some factories box the value into an Integer first. The delegate is what turns these calls into stored arguments, so the factories depend on whatever the delegate type exposes.

The delegates are becoming a shared Kotlin ReadWriteProperty<Fragment, T>. Its setValue takes the fragment, the KProperty and the value. It creates a Bundle if the fragment has no arguments yet, and stores the value with bundleOf under property.name. Reading it back later goes through getValue with the same name. The bridge method is not part of that interface, so I call setValue directly with the same three arguments. I could add a bridge method to the new class that forwards to setValue, but that keeps two names for one operation. Java callers can use the interface method as it is, so I don't need a wrapper.

The key is now property.name. That makes the PropertyRef index in each factory matter more than before: if delegates[1] or delegatedProperties[3] points at the wrong property, the value is stored under a name the fragment never reads. It needs a look that the tables for FollowPagerFragment, UnfollowDialogFragment, MemberProfileDialog, BookRankingBySchoolFragment, PublicProfileFragment and FollowListFragment line up with their delegate fields.

bundleOf only accepts types a Bundle can hold. Int and Boolean are fine. PublicAccountDTO has to be Parcelable or Serializable, otherwise putting it in the bundle throws. I should check that class. A null value removes the key rather than storing null. createPublicAccountRequest already rejects a null publicAccountDTO through checkNotNullParameter. createAccountRequest has no such check, so a null there would simply leave the argument absent. Whether the unfollow dialog treats that as optional or required depends on how its delegate is declared.

The fragments' delegate fields have to change type at the same time, so that userIdProperty, openRoomIdProperty, factory, schoolTypeProperty and the others are instances of the new argument class. That can happen through the static ArgumentDelegates.argument or optionalArgument helpers, or through Kotlin's argument() and argumentOrNull(). Any other callers of setFragmentArgumentBridge elsewhere in the project need the same rename, and the old bridge type can then go.

Tests should build each fragment through its factory and check that its arguments bundle exists and holds every value under the expected property name. For MemberProfileDialog that means all four values: user id, room id and both flags. The tests should also rebuild a fresh instance with the same arguments and check that the delegated properties read back identical values, which covers re-creation. Finally, reading a required argument that was never set should throw IllegalStateException, and an optional one should return null.